When the repair item list response for request 1006 cannot be parsed, for example because the body is not a JSON array, the screen silently stays unchanged. The user should instead see a message saying the data failed to parse, so that they know something went wrong.

Right now `onCall` in `RepairItemListPresenter` pulls the body as a string. For id 1006 with a non-empty body, it builds a `JSONArray` inside a try block, and the catch for `Exception` is empty. So any parse failure, or any other exception in that block, is dropped. The view is never updated and the user gets no feedback. The comment above the try even says that this happens.

The smallest fix is to keep the catch but have it call `iRepairItemListView.showMessage("数据解析失败")`. I'll also reword the comment to say that a message is shown now. I'm not adding checks before the parse, because the catch already covers every failure path in the block. That includes failures from later view calls such as `back()`, which will now also show the parse message. A test should feed id 1006 a non-array body and check that `showMessage` is called with that text and that the list is not updated.